The data-access code for dictionary groups names its local variables with a leading capital letter: SozlukGrup and SozlukGrups in the list, lookup and cursor-mapping methods. In Java these names read like class names. They also sit right next to the real type SozlukGrupEntity, which makes the methods harder to scan and goes against the usual lowerCamelCase convention for locals. I want these local names brought in line with that convention so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now getAllSozlukGrup builds a List<SozlukGrupEntity> called SozlukGrups. It walks the cursor from moveToFirst until isAfterLast, mapping each row through cursorToSozlukGrup into a local called SozlukGrup, then closes the cursor and returns the list. The single-row lookup does the same kind of thing. It starts with a fresh SozlukGrupEntity named SozlukGrup, replaces it with the first row if the cursor has one, and returns it. cursorToSozlukGrup fills a SozlukGrup with the id, kelime id, grup id and insert date from cursor columns 0 to 3. None of this is wrong. The only problem is that capitalised locals look like types, which is confusing in a class whose entity type has almost the same name.

The fix is a pure rename to sozlukGrup and sozlukGrups inside each method. I am not renaming the methods themselves. GetAllSozlukGrupAsCursor also starts with a capital, but it is a public method, and callers in other classes probably depend on it, so renaming it would spread well beyond this cleanup. All of these names are method-local, so nothing outside the methods can see them and no caller needs to change. The one thing to be careful about is changing every use within a method, including the add call and the return, so no half-renamed identifier is left behind. In the lookup, the "first row wins" behaviour stays as it is.

I'm doing the same tidy-up elsewhere. In SozlukDatasource the misnamed comment local becomes sozluk, and in KelimelerActivity I'm fixing the tempActiviytType typo. No new test is needed beyond checking that the project compiles and that the existing group lists and lookups still return the same entities.